When the dialog for delivering a remesa is closed mid-request, the network coroutine's cancellation is caught by the generic error handler, so the user may see a spurious failure message. Cancellation should end the work quietly instead of being reported as a connection error.

Inside EntregarRemesaDialogFragment, the upload runs in a coroutine wrapped in a try with a catch for Exception. Its handler calls fallo with the exception message, or with error_sin_conexion when there is none. Because kotlinx's CancellationException is an Exception, cancelling the coroutine, probably from the lifecycle scope when the view goes away, lands in that handler. It then reports a failure that never happened and may touch a view that is already gone. The same shape appears across the other dialogs and fragments, so they need the same treatment.

Checking e !is CancellationException inside the existing handler would work too. Still, a separate catch for CancellationException placed ahead of the generic one, which simply rethrows, is clearer and matches the other call sites. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope mid-request and verify that fallo is never called, while a real IOException still reaches it.